The VPN's network change callback and the surrounding service code are cluttered with pointless locals. These include a VpnService alias for the service, an AppLog alias used only to add log lines, and unused reads of the static DNS server list, probe URLs and a clock in several continuation and factory classes. They make the code harder to read and leave behind unused imports. I want these spots tidied up with no change at all to behavior: the same networks reported, the same log messages, and the same checks scheduled.

In NetworkChangeCallback, onAvailable stores the previous network, sets service.network, and calls setUnderlyingNetworks through a local VpnService alias inside a try/catch that swallows failures via ResultKt.createFailure. On a change from one non-null network to another, it logs two lines through an AppLog alias, schedules a check after 2000 ms with reason "смена сети", and returns. When no network was set before, it logs once and schedules the "сеть появилась" check. The loss path clears the network, logs, and calls setUnderlyingNetworks(null) through the same kind of alias, then ends with a redundant bare return. None of these aliases do anything, so I can call this.service and AppLog.INSTANCE directly and drop the trailing return and the VpnService import.

The same kind of noise shows up elsewhere. BuildConfigContinuation and StartVpnContinuation read XrayVpnService.dnsServers into a local they never use before delegating to buildConfig and startVpn. LazyServiceFactory does the same in three branches and also reads TunnelHealthChecker.PROBE_URLS and ElapsedRealtimeFunction.elapsedRealtime without using them. I'll remove those reads and the java.util.List imports that only existed for them. A static field read could in principle force class initialization, but XrayVpnService is already loaded in every one of these places because its instance is in hand. The TunnelHealthChecker constructor call in the same branch probably covers that class too, though I'll confirm it.

The point is pure refactoring, so behavior has to stay the same. A test should pin down the following. A different network triggers exactly one scheduleCheck(2000) with the change reason. A first network triggers the "appeared" reason. The same network reported again schedules nothing. Losing the network clears service.network and passes null to setUnderlyingNetworks. An exception from setUnderlyingNetworks is still swallowed.